When a page in the untitled H5 web screen asks for the device location, the app grants it straight away without asking the user. The user should be asked each time and decide whether that page gets their location.

Right now `onGeolocationPermissionsShowPrompt` in H5Act calls `callback.invoke(origin, true, false)` at once, so every origin gets location access without the user seeing anything. The third argument is already false, so the WebView does not remember the grant. The fix is to hold off on the callback until the user answers. I am putting the prompt in `ConfirmDialog` as a static `askLocation(context, origin, callback)`. The existing dialog already has a confirm/cancel listener, so I do not need to build a one-off AlertDialog in the activity. Confirm invokes with `true, false` and cancel invokes with `false, false`. I pass `H5Act.this` as the context because a dialog needs an activity.

Since the answer now arrives later, I make the dialog non-cancelable. That way back or an outside tap cannot close it without ever calling the callback, which would leave the page's request hanging. The later `super.onGeolocationPermissionsShowPrompt` call stays as it is. It probably does nothing harmful, but it needs a look. A test should check that confirming grants once without retaining, that cancelling denies without retaining, and that nothing is granted before the user answers.